The static helper in MediaExtractorUtils that validates a FLAC frame header is called isValidMpegFrameHeader, even though its own doc comment says it checks a FLAC frame header against the stream info. That name misleads anyone reading callers or tests, and it suggests MPEG audio handling where there is none. The helper should carry a name that says it checks a FLAC frame header. Its behaviour should stay exactly as it is: the sync, stream-info and CRC checks, how far the reader advances, and the sample number it stores in the holder.

The method reads an unsigned int from the reader and checks it against the expected sync value, 0xFFF8 or 0xFFF9 in the tests. It checks the header against the StreamInfo and, on success, stores the frame's first sample number in SampleNumberHolder. Nothing in it is MPEG-specific, and the Javadoc already calls the input a FLAC frame header. The problem is only the name. A rename to isValidFlacFrameHeader is enough. Changing the signature or splitting the logic would add risk for no gain, so the parameters stay as ByteReader, StreamInfo, int expectedSync and SampleNumberHolder.

Because it is public static, every caller has to be updated along with the declaration. That includes the test class, which probably imports it statically, and any extractor code that calls it during seeking or sync search; I still need to search the project for those. I also need to check for reflective or string-based lookups, since the class implements ConstructorProvider and InstanceFactory. A plain compile would not catch a name used in a string.

The existing flacFrameHeader test should keep every assertion and change only the call name. That keeps the behaviour pinned down: a fixed-block header yields sample number 12288, a variable-block header yields 256 and leaves the reader at position 10, and a header is rejected in each of these cases:
- a corrupted final byte
- the wrong expected sync
- a channel-count mismatch
- altered header bytes
- a StreamInfo built as new StreamInfo(2, 4, 44100, 9, 1024)

If all of these pass unchanged after the rename, the refactor has not changed semantics.